In the tastings screen tests, three tests start a tasting by reaching into the data binding of the screen and clicking its bound view 25. They do this by copying the same block of reflection code each time. The block finds the binding from a label, reads the private field and clicks the view. One copy has also lost its explanatory comment. The tests should do this through one well-named step inside the test class, given only the label of the test type. That keeps the tests readable and means any fix to the workaround happens in one place.

Three tests in TastingsTest start a tasting the same way. The first is availablePanelsAndAdminMarksOneDone. The other two add Harbour Lager and then start it. Each test finds the view showing a given label string with Screen.byText. It then gets the ViewDataBinding through DataBindingUtil.findBinding and reads the declared field mboundView25 by reflection. Finally it calls performClick on that view and settles. The start area is laid out apart from its label, which is why the code cannot tap the label itself. The two copies that carry a comment say exactly that. The third copy, the one ahead of the panel_edit_create_title check, has no comment, so a reader has to work out why it is there. Each test differs only in the string resource: tasting_start_description_tasting in the first, tasting_add_description_tasting in the other two.

I will pull this into a private helper on the test class, startArea(label: Int), which takes a string resource id. It resolves the id with main.getString, finds the binding, clicks mboundView25 and settles. The comment becomes its doc so the explanation lives once. Keeping the helper private to TastingsTest rather than putting it in BrandsScreensBase seems right. The field name is tied to this screen's layout, and a shared helper would suggest the trick works elsewhere. It follows the same move happening in TastingJobs, where the close-the-drawer-then-back workaround becomes a protected back(). That helper is shared because several tests there use it.

The behaviour has to stay identical. The helper keeps the non-null assertion on findBinding, so a missing label still fails loudly instead of quietly skipping the click. It also keeps the settle() after the click, because each caller next checks a string with see(). Taking an Int rather than a String matches how all three callers already pass R.string ids. If the layout ever renumbers its bound views, the field name now needs changing in only one spot.

No production code changes, and the assertions stay as they are. After each click, every test still expects the same screen: flavor_category_visual_title, panel_edit_title, and panel_edit_create_title before the done menu is enabled. So the existing tests passing unchanged is the check that the refactor is faithful.